In the product category and brand view, the category list is cut off at five items while it is folded, so users cannot see or pick the rest. Resetting to the "all" state also leaves the brand list out of sync with the category list. All categories should always show, and a reset should refresh the brand list correctly.

Inside CategoryAdapter, getItemCount returns 5 whenever isUnfoldCategory is false and the underlying count is over 5, so categories past the fifth never appear until the list is unfolded. I am dropping that cap and returning super.getItemCount() directly, so every category appears. The isUnfoldCategory flag and whatever toggles it probably become dead logic. I need to check where it is still read before deciding whether to remove it.

In the reset path, after the selection lists are rebuilt with the first brand, the code calls notifyDataSetChanged on rvCategory's adapter and then on rvBrand's adapter. That redraws stale brand data instead of rebuilding it. CategoryAdapter already has a private setCategoryBrandAdapter, so I call it through a safe cast of rvCategory's adapter. That way reset and normal selection share one code path. Because it is private, I must confirm the call compiles from the outer view. Tests should check that more than five categories all render and that after a reset the brand list matches the default selection.